The user-info screen's fragment refers to its nickname row as `llNickname` and expects descriptive names for the sex and "who am I" text views. The grid card binding it uses only exposes generic names like `blLinearFirst`, `textSecond` and `textThird`, so the screen does not build and the generic names hide what each view is for. The binding should expose these three views under names that match their role on the screen, so the fragment compiles and reads clearly. Views that already work should keep their current names.

`GridCardBindingBase` holds public final fields for a frame, two images, four `BLLinearLayout`s, a nested `ItemInfoBinding2`, and three `TextView`s. All of them are assigned once in a long positional constructor. `AiUserInfoFragment` already calls `binding.llNickname.clickGuard` to open the name input dialog and sets `binding.textFirst.text`. No `llNickname` field exists yet, so that reference cannot resolve. The first linear layout is the nickname row. The second and third text views are probably the sex and "who am I" descriptions. I will rename those three fields to `llNickname`, `tvSexDesc` and `tvWhoAmIDesc`.

I will only rename. The parameter order and types stay exactly as they are. The constructor's own comment warns that the four `BLLinearLayout` parameters and the three `TextView` parameters sit in runs, and that a swap there compiles silently. If I reordered parameters to group the renamed views together, every subclass that passes views by position would need matching edits, and a mismatch would bind the wrong view with no compiler error. Keeping the positions fixed means the concrete binding subclass probably needs no change, though I still need to check how it maps its slots. `frameFirst`, `imageFirst`, `imageSecond`, `blLinearSecond`, `blLinearThird`, `blLinearFourth`, `titleItem` and `textFirst` keep their names. `localFieldCount` still goes straight to `ViewDataBinding`.

I also need to search the project for remaining uses of `blLinearFirst`, `textSecond` and `textThird` and move them to the new names. A check should confirm three things: the project builds, tapping the nickname row opens the input dialog prefilled with `textFirst`'s text, and the sex and "who am I" descriptions land in the right text views rather than swapped.